The shared handler that activities and fragments use to receive request replies is called p_h. The name says nothing about its job, which is receiving the messages that request objects post back, driving the progress dialog, and carrying map and navigation messages. Readers of UIMain and the fragments have to look it up every time, and comments that mention it read poorly. Give this handler a name that states its purpose, used the same way everywhere it is referenced, with no change in behaviour.

Right now UIMain passes p_h to every consumer. It builds MessageRequester with it in initAction. It hands it to showProgressDialog when loading stations, nearby stations or charging status. centerMap posts message 110 to it from a worker thread, and it posts message 2000 after the station list is filled. The navigation call passes it as well. The field itself is declared as protected in the base classes. BaseFragment defines it as a no-argument Handler bound to the building thread's Looper, and BaseActivity2 probably declares a matching one that UIMain inherits.

The problem is only the name. p_h does not say what the handler does, so every call site needs context to understand. I will rename it to messageHandler, which states what the handler does. That means renaming the declaration in each base class. I could add an alias that keeps p_h beside the new name, but two names for one handler invite drift and confusion. A rename that is finished in one step is cleaner because every subclass builds together.

Everything that refers to the field has to move together, or the build breaks. In this file that is centerMap, the station-list update, loadStations, requestChargingStatus, initAction, requestNearbyStations and the navigate call. It also covers PileListFragment, StationDetailFragment, the two coupon fragments, UIAboutMain, and the BaseFragment declaration. The comments that mention p_h, in centerMap, initAction and UIAboutMain, should change too so they stay accurate. I still need to search the project for any remaining p_h users, including BaseActivity and BaseActivity2, before I call the rename complete. A subclass that declares its own p_h would quietly shadow nothing after the rename, so that needs a check as well.

Behaviour should not change at all. The same Handler instance, the same message codes 110 and 2000, and the same Looper binding stay in place. A compile of the whole project is the main check. Beyond that, a smoke run should confirm that station markers redraw, the map centers, and progress dialogs dismiss when replies arrive.